The Robolectric test driver misses things real users do and strays from how a phone behaves. There is no way to copy text to the clipboard from another app, set a date picker or set a rating bar, so tests do these by hand and the StartApp script cannot do them at all. It should gain `clip`, `date` and `rate` steps.

It also strays from a phone in several ways. Only the last of several activities a screen starts gets opened. A new screen shares the caller's Intent object instead of getting its own copy. External storage is not mounted. A list that loads its next page as it scrolls cannot be pulled up. Typing into a compound field adds to its old text instead of replacing it. Tests should be able to trust the driver here.

Today, when the top activity has started something, I take one intent from `getNextStartedActivityForResult` and follow it from the last screen on the stack. Robolectric returns the most recently started intent first. So if a screen starts two activities in one go, the loop follows only the later one and the earlier one is never opened. I want to drain the queue, reverse it so the first started opens first and sits beneath the later ones, and follow each one from the same caller. That exposes a second problem. `follow` only pauses and stops the caller when `caller == top()`. After the first follow, the caller is no longer on top, so the screen beneath the second one would stay resumed. Pausing whatever is currently `top()` fixes that, and translucent themes still skip the stop.

The intent handed to `Robolectric.buildActivity` is the caller's own object. On a phone, the new activity gets a copy that has been through a Parcel, so mutations do not leak back and extras that cannot cross a process boundary fail. I write the intent to a Parcel, read it back with `Intent.CREATOR`, and set the extras class loader to the target class's loader so custom Parcelables unpack. Intents that resolve to another app are still dropped, but I want a printed line so script runs show where they went. I also mount external storage in setup, because a phone has it mounted and code that checks `Environment` should take its normal path.

`pull(id, false)` always calls `setRefreshingFromEnd`. That only means something when the view's mode is `PULL_FROM_END` or `BOTH`. Some lists instead fetch the next page from a scroll listener when the last item comes into view. SpecialtyActivityTest works around this today by calling `setSelection` on the grid and idling the looper itself. For other modes, I scroll the refreshable view to its top and then to its end, idling 100 ms after each step so the listener sees a real change. An `AbsListView` uses `setSelection(getCount() - 1)`. Anything else is assumed to be a ViewGroup whose first child's bottom is the scroll end, which probably fits a ScrollView. That test can then just call `pull`.

`type` for compound fields builds key events from `KeyCharacterMap.VIRTUAL_KEYBOARD`. It falls back to `setText` only if some character has no key. When every character has a key, the keys are appended to whatever the field already holds. Clearing the field's Editable and appending the text behaves like a keyboard committing text: the field's filters and watchers still run, old text is dropped, and Chinese text takes the same path as digits. With that in place, GoodsReleaseTest can drop its `EditTextWithDes` helper and use `type`.

The `webjs` step calls `getMethod("post").invoke` on the JavaScript bridge. The bridge's class is probably not public, which GoodsReleaseTest works around with `setAccessible`. I'll do the same in the driver so that test can use `webjs`.

The new steps, `clip`, `date` (yyyy-mm-dd with the month shifted to zero-based) and `rate`, each end by settling and returning the top activity. StartApp needs to parse them. LiveRoomTest and ShoppingEntriesTest can drop their clipboard code. Tests should pin down that:
- a clipboard share link opens the goods, store or live room;
- pulling the grid up asks for `currentPage=2`;
- the release form sends the typed fields.